The About screen still opens its YouTube channel and icon-licence links through a fragment helper that other screens are moving off. Link opening should go through one shared URL helper, so the About screen behaves like the rest of the app.

Today AboutActivity imports FragmentUtils only to open two links. Tapping iv_youtube calls openLink with the channel URL, and tapping tv_all_right calls openBrowser with the icons8 licence page. FollowDialog and MainActivity are moving to UrlOpener as well, so this screen would be left as the last caller of the old helper. Keeping it would mean two code paths for the same job. I swap the import and map each call to its UrlOpener counterpart: openInYouTube for the channel link and openInBrowser for the licence page. The YouTube link keeps its own method because it probably prefers the YouTube app when one is installed.

Nothing else in the click handler changes, and the URLs stay the same. What still needs a look is whether UrlOpener falls back to a browser when the YouTube app is missing. It also needs a look for how it behaves when no activity can handle the intent, since the old helpers may have dealt with that. A test should pin down that each tap sends a view intent carrying the exact URL, and that nothing crashes when no handler exists.